The app's Gson date adapter still reports its failures through the shared core library's error reporter, so the app's io code cannot build or run its JSON tests without that shared library. Date serialization and parsing failures should be logged through the app's own logging, with the same messages at error level.

Today DateSerializer formats and parses dates with the "yyyy-MM-dd'T'HH:mm:ss" pattern in Locale.ENGLISH. When either direction fails, it calls ErrorReporter.report with LogLevel2.Error and returns null. Those two types come from shared.core.lib.common, and that is the only reason this class depends on that module. The app already has its own logger in com.garvevio.app.infra, so I am pointing both failure paths at AppLogger.logMessage with LogLevel.Error. The message strings and the null return stay exactly as they are. Serializing still catches any Exception, and deserializing still catches only ParseException. I am not changing the format or the behavior, only where failures are reported. Other io adapters, such as StringUrlSerializer, probably also need to come off the shared reporter, and I should check them.

A new Robolectric test, ModelJsonTest, builds a Gson with DateSerializer, StringUrlSerializer and HotelFilterModelDeserializer. It checks that "2024-03-05T14:30:00" reads into the matching GregorianCalendar date. It also checks that a refund response and a hotel filter response write back to JSON equal to what was read.